Code in the androidx.base package relies on short, meaningless class names like ob, jp0, ko1 and i41, so readers cannot tell what they do. The history screen reads the "home_num" preference through ob. These classes should get descriptive names so call sites read clearly and are easier to maintain.

HistoryActivity loads its records through DatabaseRepository.getAllVodRecord, passing the limit from HistoryConfig.getHisNum. That in turn takes the "home_num" index read through ob.get with a default of 0. ob works as the app's typed key-value store: it supports put and get, hash maps, prefix key lookup and init. I am giving it the name Prefs. The same rename applies at other call sites, including the settings fragment, and to sibling classes whose purpose is clear from use, such as the MD5 helper, the select dialog and the parse item.

In this file I change the import and the single call only. Behaviour has to stay identical: same key, same default of 0, same HistoryConfig lookup. The tests pin down two things under the new name. Trimming playback history follows home_num, and the comment there says index 0 keeps 20 records. Stored values also keep their types across init.